Typing an amount into the currency field gives a wrong result. The es-PE format puts a no-break space after "S/", and the field does not treat it as a separator when it re-reads its own text. Entering digits should keep producing a correctly formatted amount in soles.

Right now CurrencyTextWatcher builds a regex character class from "S/", comma, dot and \s, then deletes those characters from the text before reading what is left as cents. The es-PE formatter writes a no-break space between "S/" and the number, and Kotlin regex \s probably does not match U+00A0 by default. So that character probably survives, cleanString is not purely digits, and parsing it as cents fails or goes wrong as soon as the field re-reads its own formatted output.

Rather than add the no-break space to the blacklist, I will keep only digits with [^0-9]. That also covers any other grouping character or symbol the locale might emit. The empty-string early exit, which reattaches the listener, stays unchanged. A test should feed formatted es-PE text back through the watcher and check that the digits come out unchanged. It should also check that deleting every digit still takes the empty path.